Outgoing frames built from a larger buffer are wrong whenever they do not start at offset 0. Compressed frames hold data from the start of the buffer, and raw frames carry a CRC over the wrong bytes. Error frames claim one byte more than the error buffer holds. A shorter error message keeps leftover text from an earlier, longer one. Rewriting the header of a received frame neither reads the received bytes nor writes its changes back into them. Every frame, including error frames and rewritten received headers, should describe and checksum exactly the bytes it carries.

The frame builder takes a source buffer, an offset nLen and a length nPackageLen. Only the two payload copies honour the offset. The compression branch already copies the slice into pPackage but then hands pBuf to CompressBuf. So every compressed frame after the first holds the start of the buffer instead of its own slice. The raw branch has the same fault in its checksum: CRC16 runs over pBuf from 0 rather than from nLen. The receiver would then reject every frame except the first.

The guard in front of the error path is also wrong. It compares nLen > nPackageLen, which links an offset to a length and says nothing about the buffer. Later slices with a large offset and a small length would wrongly fall into the error path. A slice running past the end of pBuf would pass the guard and then fail in arraycopy. The condition that matters is whether nLen + nPackageLen exceeds pBuf.length, so I check that instead.

Error frames set PackageLen to m_ErrorMsg.length + 1, both in the error branch of the frame builder and in the call to AddOnePackageData. That reaches one byte past the array, both for the CRC and for whatever copies the payload. I could grow the buffer by one to hold a terminator. But the error buffer is a fixed size used elsewhere, and the frame should describe exactly the array it sends, so the length becomes m_ErrorMsg.length. For this to still give a clean message, the setter has to clear the buffer before copying. Right now it copies only errmsgLen bytes, so older text stays in the tail. Zero-filling first gives trailing zeros after any shorter message. A message as long as the buffer or longer is still cut to the buffer's size with no terminator, and that does not change.

ChangeHead currently builds an empty FRAME_HEAD_32 and checks that, so it validates nothing about pRecvBuf. It then sets ConID and RequestNo on an object nobody reads afterwards. I will parse the header from pRecvBuf and nRecvSize with the existing factory, treat a null result like a failed check, and return -1. After updating the two fields, I serialize the header with toByteArray and copy it over the start of pRecvBuf. I prefer that to patching bytes at fixed offsets by hand, because the header's byte layout then lives only in the header class. I still need to confirm that the factory returns null rather than throwing when nRecvSize is shorter than a header.

Some things I leave alone. The 30-byte threshold for keeping compressed output stays. So does the ceiling division that splits data into frames, and so does the shape of the empty-header error frame with length 0 and CRC 0. Other callers of the error buffer or of ChangeHead probably assume the old +1 length or an unchanged receive buffer, and they still need a look.

Tests should split a buffer into several frames and check three things: each raw frame's CRC matches CRC16 over its own slice, each compressed frame decompresses to its own slice, and a slice ending exactly at pBuf.length is not sent down the error path. They should also check that an error frame's PackageLen equals the error buffer length, and that setting a long message and then a short one leaves zeros after the short one. Finally, ChangeHead on a valid received frame should leave the new ConID and RequestNo in pRecvBuf and return 1. A malformed or truncated header should give -1.